The personal calendar screen never gets past loading. The calendar view model's state is supposed to fill in the year's month grids and the legend from the worker's leave requests and exception days, but none of that data reaches it. The calendar needs to load and show that data.

In OperatorFlow's dispatch, case 2 builds a FlowStateMachine around the CalendarViewModel and then casts obj2 to streams.Sink before calling collect on it. The upstream handed in here is probably a kotlinx.coroutines.flow.Flow and not a Sink. If so, that cast is wrong, and collection for the calendar never runs the way it should, so the ui state probably stays stuck in loading. The fix is to cast to Flow, which is already imported, and call its collect with the same collector and continuation. Once that is done the Sink import is unused and can go. The other cases I leave alone, although any that cast to Sink in the same way still need a look.

A Robolectric test should go through the real container and the local HR server. It signs in as a worker, resolves CalendarViewModel in the user-profile scope, and collects uiState until loading goes idle. It should assert that there are 12 month matrices and that the legend contains the worker's leave-policy titles with their colours.